The quick connect fragment checks the cloud authorization result against a bare 200 and stores the inflated view in a throwaway local before returning it. Maintainers want the success check to read clearly as an HTTP OK status, matching other fragments, without changing behaviour.

In QuickConnectFragment, the authorization callback calls MyCloudService.removeHost(this) on any result. It then starts a session through RemoteDesktopService.startSessionForAddress only when the result equals the literal 200. A reader has to guess that 200 is an HTTP status. CommandsDetailsListFragment has the same check on msg.obj and is getting the same treatment, so I'm using the named constant HttpStatus.SC_OK from org.apache.http in both. That keeps the meaning obvious and the two places consistent. A private local constant would work too, but it would just duplicate a standard name that already exists. SC_OK is 200, so the comparison and the unregister-first ordering stay exactly as they are.

In onCreateView, the final rootView local does nothing, so I return the inflated view directly. Nothing here changes behaviour. A test would only need to confirm that a 200 result still starts the session and that any other code still just unregisters.